The video list adapter and several related screens keep their progress dialog in a static field, so one dialog, tied to one Activity, is shared across every instance and can outlive its screen. The login-required toasts also pass a raw 5000 as their duration, which is not a real toast duration. Each adapter or screen should own its own dialog, and the toasts should reliably show for the long duration.

GetVideoListAdapter declares pDialog as public static. As the comment above it says, each new adapter replaces the dialog shared by all instances, and showDialog/hideDialog act on the most recently built one. So an older adapter can show or hide a dialog that belongs to another Activity, and the static reference keeps that Activity alive after it finishes. Making pDialog an instance field ties the dialog to the adapter that creates it. The comment then describes the old sharing behaviour and should be updated. I also need to check that showDialog and hideDialog are instance methods, and that no other class reads GetVideoListAdapter.pDialog through the class name, because either would stop compiling.

The toasts call Toast.makeText with 5000. makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and any other value probably gives a short toast, not five seconds. Switching to Toast.LENGTH_LONG states the intent. The same static dialog and bad duration appear in GetCatVideosAdapter, GetCatSeriesAdapter, SeriesExamsActivity, VideoSeriesDetailsActivity and VideoSeriesNotiDetailsActivity, so I am fixing them together. A test should check that two adapters each hold their own dialog, and that the login-required toast uses the long duration.